The publish-article screen calls its rich editor and its emoticon and font-colour adapters through methods whose names say nothing, so it is unclear what happens when the article config arrives or when the two grids are set up. Those calls should name what they do: give the editor focus, and bind each adapter to its list. That keeps the screen's behaviour easy to check while its toolbar actions are reworked.

When a non-null config arrives, the observer in PublishArticleActivity calls binding.reArticleEditor.l() before storing it. Later, while setting up the grids, it calls B1 on emoticonAdapter and on colorAdapter, passing rvArticleEmoticon and rvArticleFontColor. The meaning of l and B1 is unclear. The first call is meant to focus the editor, so I switch it to focusEditor. B1 takes the RecyclerView the adapter is about to serve, so the fitting call is the adapter's onAttachedToRecyclerView. I still need to confirm that the editor class really exposes focusEditor and that both adapters inherit or override onAttachedToRecyclerView, so the code compiles.

I could drop the explicit attach call, since setAdapter on a RecyclerView normally calls onAttachedToRecyclerView on its own. That would run the hook once instead of twice. But it might change behaviour if an adapter does its setup there, so I keep the call and only name it properly. The adapters' hook should then be harmless when it runs twice; that needs a look. The config checks stay as they are: get(0) still throws on an empty list of emoticon groups or an empty colour list. In the binding, two click handlers are being rewired so the emoticon footer toggle and the user picker fire from the right views. A test should check three things: the editor takes focus when config arrives, both grids fill in, and each toolbar button opens its intended panel.